The point-reward campaign dialog on the main screen is a plain dialog fragment, so it does not behave like the feature's other point-reward dialogs. The main screen is starting to show it for real, so it should get the same shared behaviour as those dialogs.

Today CampaignDialogFragment extends DialogFragment directly. It reads the reward type by ordinal from the "campaign_type" argument and builds its own dialog in onCreateDialog with the campaign's login guide image. The main activity is about to call the point-reward dialog flow during initial setup and on resume, so this dialog will actually reach users. I want it to extend PointRewardBaseDialogFragment, which the point-reward package probably uses as its common parent. Copying that behaviour into this class would drift out of step, so inheriting it is simpler. The DialogFragment import then goes away.

I still need to look at what the base class does. onCreateDialog must stay overridable there, and the base must not have abstract members this class lacks. Its lifecycle handling also must not clash with the tag check the caller uses to avoid stacking a second dialog. The rewardType lookup and the image loading stay as they are. A test should pin down three things: the dialog is a PointRewardBaseDialogFragment, it shows the guide image for the passed ordinal, and a second show is skipped while one is already up.